When the player answers the playlist request with an empty reply, opening files into a playlist does not show the "not available" message as it does when fetching or parsing fails. An empty reply should behave like any other failure: the user gets the toast every time.

doInBackground starts with an empty ArrayList and, inside the try, fills res from the playlist request. The comment says a failed fetch or parse leaves the result as an empty list, which then leads to the not-available toast. But when the reply body is empty, Gson probably returns null instead of throwing, so res is overwritten with null and the method returns it. Whatever runs next probably expects a list, so it either breaks or never reaches the toast.

I could add null checks in onPostExecute. Instead I want doInBackground to keep its promise and never return null, so I will turn null into a fresh empty list at the return and update the comment to cover empty replies. The same null risk exists in AIMPMediaPlayer's playlist task and needs the same treatment there. A test should stub the player so "/playlists" returns an empty body. It should start the remote with a file to open and check that the pldb_not_available toast appears. It should then reset the toast, click topContainer, and check that the toast appears again.